When the player's equipment, depot or backpack is re-sent from the server, any slot the message marks as empty keeps whatever item it held before. Unequipping a helmet, moving an item out of the depot, or emptying a backpack slot therefore leaves a stale item showing in the client. This gives wrong tooltips and wrong stats, and the item appears to exist twice. The message always describes the complete state, so after reading it every slot should match the message exactly: present slots hold the new item, and absent slots are empty.

The reader of PlayerEquipment works through the equipment, the depot array `items` and then `backpackSize`. Every slot is guarded by a boolean presence flag. When the flag is true it builds a new object (via Item.create for item slots, or a fresh Badge, Weapon, Armor or EquipmentItem for equipment slots) and reads it in. When the flag is false it does nothing, so the field or array element keeps its earlier reference. The comments say this on purpose: "Absent slots keep their previous contents" and "A false flag leaves the slot's previous object in place". That only holds up if the server sends deltas. These messages list the whole depot and the full equipment set, so the leftover objects are stale data.

I want the fix to stay inside the readers. Each false flag should set that slot to null. There are eleven equipment slots in wire order from badge to cape, plus each index of `items` and each index of `backpack` up to `backpackSize`. One option is to clear everything before reading. I'm not taking it, for two reasons. It would touch backpack indices beyond `backpackSize`, which readBackpack never reads. It would also need another pass over the arrays. Assigning null in the else branch keeps the one-to-one match between flag and slot and leaves the wire order alone. That matters because the comment warns that reordering breaks every later field.

Some edge cases. WingClient.readEquipped runs after all slots are filled, so from now on it will see nulls for empty slots where it used to see old objects. I need to check that it and any other reader of these fields handle null. Backpack entries at or above `backpackSize` are still left as they are, since the loop only goes up to the size. The readBackpack javadoc, which says a limit of 80, should now say absent slots are emptied. Whatever draws the equipment slots, such as the inventory panel's cells and tooltips, probably already treats null as empty, but I should confirm that. I also have to update the three comments so they don't describe the old behaviour.

A test should read a message with a given slot present, then read a second message with that slot absent, and assert the slot is null afterwards. It should do this for at least one equipment field, one `items` index and one backpack index. It should also check that present slots still get new objects of the right class and that `backpackSize` is read correctly after the depot.